The compound-key check in TemporaryAccessContent compares the stored key through C2.l_2.a, a helper whose name makes its meaning unclear. The other composable content classes in app.orders are moving to Kotlin's standard Intrinsics equality. This class should read the same way, with no change in behaviour.

In TemporaryAccessContent's layout block, the compound key hash is written through C2.j_2.s in two cases: when composer.O is set, or when composer.M() is not equal to Integer.valueOf(i). That equality test goes through C2.l_2.a. Its name tells a reader nothing, and it probably just does a null-safe equals. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.areEqual in OrderWarningContent, SummaryLabel, CartSummaryContent, ProductRowContent and the rest of the sibling classes. I want this file to match them so the key-writing guard reads identically everywhere.

Intrinsics.areEqual is null-safe and compares with equals. A null from composer.M() against a boxed Integer stays "not equal", so the key is still written. This only preserves behaviour if C2.l_2.a has the same semantics, and I still need to check that. The only edits here are the Intrinsics import and the one call. The condition order and the C2.j_2.s arguments stay as they are. A test should pin down that the key is written on insert, written when the stored value differs or is null, and skipped when it matches.